The countdown timer helper is invoked with a different pair of callback names at nearly every call site: onChangeListener/onFinishListener, setTime/onFinished, timerUpdate/onFinished, and even a misspelled onTimerFinisedListener. That makes the API hard to learn and easy to misuse. Every caller should use the same two names, `updater` for each tick and `onComplete` for the end.

In TopBarFragment, the premium countdown builds a ProgressTimerController with onChangeListener to write formatted millis into premiumTime and onFinishListener to call showExpiredPremium, then calls startDown with the time left until premiumEndTime. The other users pass the same two roles under other names: CommonShowcaseItem, MoneyBoxOpenDialog and GarageResistanceInfoFragment. The controller's declaration probably accumulated these names, as aliases or overloads, as each caller was added. Giving every caller its own vocabulary is the root of the confusion.

I am settling on one pair of names, `updater` and `onComplete`, rather than keeping any one caller's style. The existing names carry Android listener baggage or a typo, so none of them suits as the shared form. Because every call uses named arguments, each caller has to move to the new names in step with the controller's declaration, and any call sites elsewhere still need a look. Behaviour stays the same at each site, for example startDown in TopBarFragment and stop in MoneyBoxOpenDialog. A test should check that `updater` receives the remaining millis on each tick and that `onComplete` fires once when the countdown reaches zero.